The MyArt delete test starts deletion with a direct performClick on the delete button. That skips real touch handling, so a hidden or covered button still passes. It also accepts any dialog that shows. The test should press the button as a finger would and check that the dialog it gets is the picture-delete dialog.

Right now MyArtJobTest long-presses the begun item and checks that delete_layout is VISIBLE. It then calls performClick() on delete_action. That fires the click listener whatever the layout is: the view could be covered by a sibling or not laid out at all. The test then takes ShadowDialog.getLatestDialog() and only asserts isShowing(), so a stale or unrelated dialog would also pass. The AndroidHost.tap helper is being changed to assert isShown() and to dispatch the touch to the parent at the view's position. Using tap here therefore proves the button is actually reachable after the long press.

For the dialog, I'll assert that it is a DeletePictureDialog as well as showing, which means importing that class. The confirm click inside the dialog stays a performClick. The later checks stay as they are: the dialog dismisses and pic_flower_a is gone from the DAO. MyPhotoRulesTest gets the same treatment with DeletePhotoDialog.